The video preview dialog's adapter holds its rows in a fixed, read-only list that it got at construction time. That makes it hard for the dialog to swap in a new set of videos without building a new adapter. The dialog should be able to replace the rows of an existing adapter in place, so one adapter instance can be reused across data updates. The player setup calls in the holder should also keep working.

Today VideoPreviewDialogAdapter takes `data: List<T>` as a public val and reads it directly in getItemCount and when binding, where it calls `setup(getFile(data[position]))`. A read-only List gives the dialog no way to refill the rows. Replacing the whole adapter to show new files would rebuild every holder and player. So I'm turning the constructor parameter into a plain argument. I'll copy it with toMutableList into a public `items: MutableList<T>`, and VideoPreviewDialog.setData can then clear and refill it. Because it's a copy, the caller's list is never changed and later changes to that list don't leak in. getItemCount and bind both move over to `items`. The caller still has to notify the adapter after refilling. That belongs in setData, which I still need to check.

Inside the holder, the player settings are currently written as Kotlin property assignments: isThumbPlay, lockLand, autoFullWithSize. I'll switch them to the explicit setter calls setThumbPlay, setLockLand and setAutoFullWithSize, matching the calls next to them. The values stay false. A test should show that after setData the item count and the file bound at each position reflect the new rows.